The biometrics entry module has no bindings for device-entry face authentication, for the device-entry repository, or for the face wake-up trigger configuration. Anything that injects those interfaces cannot be wired up from this graph. The repositories need to be available through this module. On a device with a face sensor, face auth should go through the real face-auth implementation. On a device with no face sensor, a do-nothing version should be used so that no authentication is ever attempted. The heavy real implementation should not even be constructed on devices that lack the hardware.

Right now the module binds a handful of biometrics interactors, provides the fingerprint re-enroll notification, and binds ThreadFactory. Nothing gives the graph an implementation of DeviceEntryFaceAuthRepository, DeviceEntryRepository or FaceWakeUpTriggersConfig. DeviceEntryRepository and FaceWakeUpTriggersConfig each have exactly one implementation, so plain @Binds methods pointing at DeviceEntryRepositoryImpl and FaceWakeUpTriggersConfigImpl are enough.

Face auth is different, because the implementation depends on hardware. DeviceEntryFaceAuthRepositoryImpl pulls in a long list of collaborators: keyguard, power, scene and transition interactors, table logs, the dump manager and more. NoopDeviceEntryFaceAuthRepository has an empty constructor. A @Binds can't pick between the two at runtime, so I'll write a @Provides scoped as @SysUISingleton. It takes a @Nullable FaceManager and decides on faceManager != null. Both candidates come in as dagger.Lazy, so only the chosen one is ever built. Injecting the two concrete instances directly would construct the full implementation and its dependency tree even on devices with no face sensor, which is exactly the cost I want to avoid. The impl already accepts a nullable FaceManager itself, but letting it run with null would keep all its flows and logging alive for nothing.

The component interface that exposes entry bindings also needs Provider accessors for the four concrete classes so Dagger generates their factories. A lock icon controller accessor goes in there as well. I also need to check that FaceManager really is bound as nullable somewhere in the graph, and that no other module already binds these interfaces, or we'll get duplicate-binding errors.

A test should pin down the selection. With a null FaceManager the provider returns the noop and never calls get() on the real Lazy. With a non-null FaceManager it returns the real implementation. Because of the singleton scope, repeated injections should share one instance.